When a scanned drug code turns out to be unknown, such as a plain EAN barcode with no drug-supervision data, the box-code collection screen shows nothing and the failure is silent. The user should see the error message on screen so they know the code was not recognised.

In RwddCollectASHMActivity, onWindowFocusChanged sets isload and then calls downHmLst(xmbarcode) inside a try. Any exception, including the one raised when the lookup finds no drug-supervision data, is only sent to printStackTrace. The box list stays empty and the user gets no feedback. I am keeping the run-once flag as it is, so a failed download is still not retried when focus comes back. The catch block just shows e.getMessage() as a short Toast, and I update the comment to say the message is shown. I am not building a separate message in the activity. The exception probably already carries the right text, and the test expects it to start with "未查到药监码数据，".

In the test, I rename the existing case to cover the unknown-code path as well. After the "6901234567892" scan returns "[]", it should also check that ShadowToast's latest text equals "未查到药监码数据，" followed by R.string.msg_bnsbctm. That check fixes both that the toast appears and its exact wording.